The workout search use cases, including SearchWorkoutsWithCache, and the workout view models still depend on a repository type called WorkoutRepository2, a name that doesn't say what sets it apart. They should depend on WorkoutRepository instead, so the repository has one clear name everywhere.

SearchWorkoutsWithCache holds a WorkoutRepository2 field and takes one in its constructor, checking it with Intrinsics.checkParameterIsNotNull. Its sibling use cases in the search package are built the same way: ObserveWorkoutSearch, SearchWorkouts, SearchSavedWorkouts, SearchRemoteWorkouts and DeleteWorkout. So are the Hero, Open and Benchmark view models. The "2" suffix is unclear. I want every caller to refer to WorkoutRepository. The simplest path is to retype the import, field and constructor parameter in each class and leave the logic alone. Adding an alias or a wrapper would only keep both names around.

DeleteWorkout currently calls repository.moveWorkout. Against WorkoutRepository it calls removeWorkout, so I'll update both the call and its doc comment. The other use cases may also call repository methods with different names, and I still need to check those. Wherever these classes are constructed, dependency wiring and tests probably need the new type too. A test should confirm that DeleteWorkout.delete forwards the id to removeWorkout unchanged.